Right now the app reports a user as logged in as soon as any user record is present, including one left in storage from an earlier run. That user has not actually signed in during the current run, so screens that check login status act on a session that was never re-established. The app should count as logged in only after a login in this run succeeds, and should stop counting as soon as the user logs out.

In UserManager, isLoggedIn only checks that currentUser is non-null. getUser fills currentUser when it is null, probably from the stored record. So just reading the user is enough to make isLoggedIn true, even though no login happened in this process. I will add a separate boolean, loggedIn, that tracks whether login succeeded in this run. It is set to true only in the success path, after currentUser is deleted and saved again. It is cleared in logout next to currentUser=null. isLoggedIn then requires both a non-null user and the flag. I am not dropping the stored user, because getUser and other callers probably still need its data before the user signs in again. If save throws, the flag stays false, which is the cautious result.

While I am here, the event posts in this class use short calls, org.greenrobot.eventbus.c.a().c, whose names are unclear. I will switch both to EventBus.getDefault().post so they match the other senders being updated alongside. A test should check three things: with a stored user and a fresh manager, isLoggedIn is false; after a successful login it is true; after logout it is false again.